The playlist detail job still relies on the old loading-state types, the old sort helper and the old playlist DAO. The rest of the jobs package is to report progress through a shared loading/done event type and call a top-level sort function. Bring the playlist detail loader in line with them so that opening a playlist reports loading and completion the same way as the artist and album screens.

At the moment getDetailPlaylist sets pendingLoadState to UiState.Loading and clears queueCopy. It then reads the playlist rows through playlistLoader.playlistDao, matches them against songDao.getAll(), and sorts with ActivityUtils.sortSongs. It sorts only when playlistSortTypeState isn't 0, because type 0 keeps the stored order. At the end it sets UiState.Done. The sibling jobs in this package (artist, album, the merge and filter actions) are to post UiEvent.Loading and UiEventDone to pendingLoadState. The reload coroutine is also to read playlist songs through detailPlaylistDao instead. This file is one of those still on the old types.

My plan is the smallest swap. I change the imports to app.events.UiEvent and app.events.UiEventDone plus utils.sortSongs, and I route getPlaylistSongs through detailPlaylistDao. Loading stays before the clear and Done stays after addAll, because observers rely on queueCopy being complete only once Done is set. The rule that sort type 0 keeps the stored order stays as it is. A test should check three things: pendingLoadState goes from Loading to Done, type 0 leaves the order unchanged, and an empty playlist still ends in Done with an empty queue.